The AES helper's encrypt and decrypt methods take a parameter named "seed", which reads like key material although it is really the text being encrypted or decrypted. Local names such as "arrBTmp" say nothing either. This misleads anyone reading or calling the code. The names should say what the values are, and behaviour must stay exactly the same.

Today `encrypt(String seed)` takes the plaintext, zero-pads it to the cipher's block size and encrypts it with AES/ECB/NoPadding. `decrypt(String seed)` decodes its argument through `ByteCodec.decode` into `arrBTmp`, runs `doFinal` on it and then strips trailing zero bytes. In both methods "seed" is the data itself, not a key or random seed. That wrong impression is the whole problem. I'll rename the parameter to `content` in both methods and `arrBTmp` to `encrypted`, since that is what it holds. I'm not restructuring the padding logic or the key handling; this is naming only.

Java parameter names are not part of the call signature, so callers don't need to change. I'm still doing the same kind of cleanup where callers have vague names, for example `str1` for the decrypted result in `SBCommonActivity.showResult` and `balance` for the `grbm` value in `LoginActivity`. Nothing observable should move. A round-trip test should pin that down: for inputs whose byte length is and isn't a multiple of the block size, `decrypt(encrypt(x))` should give back `x`, and the empty string should still work.